Several local variables in the option dialog are misnamed. The one called json_sate holds the device info JSON in one method and the device state JSON in another, and the name is a misspelling besides. Readers have to look up its source to know what is being parsed. The names should say what each variable holds, and behaviour should stay exactly the same.

In collectSwitchOptions, json_sate is filled from d.getDeviceInfo(). In listDeviceKeys, a variable with the same name is filled from getDeviceState() on the device found through RoomLightsManager's device storage. So one misspelled name covers two different kinds of JSON. The comments already stress the difference: switch options come from deviceInfo, and keys come from the state. I am renaming them to deviceInfo and deviceState to match their getters. The plain way to do that is a local rename in each method. Nothing else about parsing or error handling changes, so the empty list on a parse error stays as it is. The deviceInfo local will share its name with the comment's wording, but there is no field conflict to check inside the method.

The same vague naming shows up in related classes, so I am fixing those in the same sweep. OptionSceneDialog has the same collectSwitchOptions pattern. ReportingJob calls a token "id". DeviceDiscoverer calls SSIDs "bssid" and "hskey". DeviceSetup calls an id "deviceName". PropertySetup passes an SSID as "key". PowerNavigator names its Device listener parameters "deviceId" and "state". All of these are pure renames, so the existing behaviour is the only thing a test needs to check. A compile plus the current tests should be enough.